Image-loading code in the views keeps explicit casts, to Bitmap and similar types, on values that cache lookups and typed collections already return with the right type. The casts add noise, hide what the generic types already guarantee and clutter warnings. They should be cleaned out everywhere without changing behaviour.

In MultipleImageGroupView, both showImage and the retry path check imageManager.cacheForType(type).containsKey(url). They then fetch the entry with get(url) and cast it with (Bitmap). Other views do the same cast on cacheForType(...).get(...) and assign the result straight into a Bitmap or pass it to setImageBitmap. That means the cache's get already returns Bitmap, so the cast is redundant. I'd like to check the cache's declaration to be sure before I drop it.

I'm only removing the casts. I'm not reworking the containsKey-then-get double lookup into one get with a null check. That would be a real behavioural edit, and this cleanup is meant to be purely mechanical. The same cleanup has to go through the sibling views and adapters that cast cache results or typed list and map entries. Nothing changes at runtime, so the test is simply that the project still compiles and the image views behave as before.